When the table-of-contents/text load in LoadTocHandler finishes, the loaded text is currently turned into content synchronously and pushed straight to the view model for display. The resulting locator is never saved, so bookmark state can end up out of sync with the reader. After loading, the locator should be saved and the resulting bookmark add/remove state applied to the reader on the main thread, still with no crash on error.

Right now the handler builds a single that yields the text (falling back to an empty string), then maps it through vm.createTextContent(text, locators, locator). It subscribes on the IO scheduler, observes on the main thread, and hands the result to vm.showTextContent, with a no-op error consumer. Because the mapping step is a plain synchronous map, nothing asynchronous can happen between reading the text and updating the UI. Saving the locator is asynchronous work that returns its own single, so a plain map would give me a nested single instead of a value. I'm switching ChainedSingle from SingleMap to SingleFlatMap, and the function passed to LocatorMapper now calls SaveLocatorLambda(vm, locators, locator)(text) and casts the result to ReactiveSingle<Any>.

On the consumer side, the emitted value is cast to AddOrRemoveBookmarkResult and passed to ApplyStateLambda(vm). That unchecked cast assumes the saving single always emits that type; I should check this before relying on it. The schedulers, the searchDisposable assignment and the empty error handler stay as they are. A test should check that loading text saves the locator, that the bookmark result is applied on the main thread, and that the empty-string fallback still goes through the same path.